The CountryDeserializer's deserialize method names its parsed JSON object `obj`, a terse name that reads poorly beside the longer comments and the nested phone_code handling. It should have a clearer, descriptive name so the method is easier to follow. Parsing behaviour must stay exactly the same.

Inside deserialize, after the null check, the incoming element is turned into a JsonObject and kept in a local called `obj`. Every field lookup reads from it: the presence check on name and id, the reads of name, iso2 and id, and the also block that handles phone_code. The short name is the only problem. It is easy to lose when scanning the phone_code branch, which has its own `it` lambdas nested inside. I am renaming it to `jsonObject` at every use so the source of each lookup is plain. I am not pulling the repeated get calls into their own locals, because that would be a structural change, not a rename.

This is purely a rename, so nothing should change at runtime. That includes the existing quirk that a missing iso2 still throws, which the comment already documents. The variable is local, so no callers or other files are affected. Existing deserializer tests, if any, should pass unchanged.